The OCR service base URL used by BaiduServerManager is fixed in the code, so there is no way to point the app at a different server (for example a local or staging one) without rebuilding. It should be overridable at runtime while keeping the current default.

Right now the BaiduServerManager constructor builds its Retrofit instance with a base URL that always comes from Statistic.decodeString(""). The OkHttp client, timeouts, Gson converter and RxJava2 adapter are all fine. The only need is for the endpoint to be selectable without a rebuild. The sync code in SyncStore.getRemoteUri has the same need, so I am using one approach for both: a JVM system property, "melrivik.ocr.url" here, with the existing decoded value as the fallback. System.getProperty with a default keeps behaviour identical when nothing is set, and it adds no config plumbing or new constructor parameters to a class reached through a static get().

There are edge cases. The property is read only once, when the singleton is constructed, so it has to be set before the first get(). Retrofit rejects a base URL that does not end in a slash, so an override needs one. A test should check two things: with no property set, the base URL still equals the decoded default, and with the property set, Retrofit uses the supplied URL.